When a public complication is handed to the watch face before its top circle item exists, the face crashes, and data sent early is lost or crashes too. On the watch that item is built only once its complication is picked. The early complication and data should be kept and used when the item is built.

Right now, setting the canvas complication for the top circle slot calls setProperties on circlePublicComplication and then throws null unconditionally, so that path always ends in a NullPointerException. In updatePublicComplicationData the data is saved into publicComplicationData, but it is also pushed straight into circleComplicationItem.loadPublicData. On a normal watch target the circle item does not exist until the top complication is selected, so that call probably dereferences null. My fix is to store the content in publicComplicationContent and break out of the switch instead of throwing. In the update path I keep the saved data and only call loadPublicData when the item is non-null. The reload path that builds the circle item can then pick up both stored values.

I still need to confirm that the item-building code actually reads publicComplicationContent and publicComplicationData. The test should use a NORMAL target with "none" in the top slot. It sets the canvas complication, then sends data, then selects "circle_day". It then asserts that the built item's publicComplication is the same content object and that the content's currentData is the data that was sent.